The Notifier field on AbstractCommandScreen is named phoneCaller, but every screen uses it to show info, errors and user messages, not to place calls. The name misleads readers. It should be named for what it does, across the base class and every screen that uses it.

AbstractCommandScreen holds a Notifier in a field called phoneCaller. Subclasses and helpers call send, onInfo and onError on it to report things like a missing message text, a photo waiting for confirmation, or server errors. In PhotoUploadTask the WAIT_CONFIRM branch calls onInfo and the ERROR branch calls onError through fragment.phoneCaller. Only the id 239 / 255 paths pass a phone number, and even those go through onError. So the name describes one odd use, not the type or its role. I'm renaming the field to notifier, matching its Notifier type, rather than adding an alias or a getter. While I'm there I'll also clean up the vague constructor and initialize parameter names (item, l) to screenState and listener.

This is purely a rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers PhotoUploadTask, CommandChoiceListener, DriverInfoFragment, TaxometerFragment, StandardMessagesFragment, InputQueryFragment and the javadoc on onCommandSelected. A compile plus the existing screen tests should be enough. There is no new logic to pin down.